The client-side proxy for the remote IVideoController binder implements only part of the controller interface. It covers position queries but cannot play, pause, stop, loop, or report playback state, preparation, or whether the video is playing. Callers get this proxy when the binder is remote. Those callers need the full playback contract so native ad video can be driven through the same interface the stub already exposes. The proxy's transaction codes must match the remote side's numbering.

Right now VideoControllerProxy implements VideoController and offers a few float getters that transact and read a float, ending with the one that reads the position. The stub's asInterface already hands back IPlaybackController, and it should build this proxy for remote binders. So the proxy has to implement IPlaybackController, and VideoControllerWrapper and VideoEventForwarder move to that type too. I am adding play, pause, setLooping, isLooping, getPlaybackState, isPrepared, isPlaying and stop. The class comment says each method sends a fixed code that must match the remote numbering. I use 1 through 5 for play to getPlaybackState, 10 for isPrepared, 12 for isPlaying and 13 for stop, and I still need to check those against the stub's onTransact switch.

Three methods return booleans, so I am adding one helper, readBooleanReply. It sends an empty request, decodes the reply with ParcelCodec.readBoolean and recycles the parcel. This avoids copying that pattern three times. The void calls go through transactForVoid. setLooping writes its flag with ParcelCodec.writeBoolean so it matches how the stub reads it. getPlaybackState reads a raw int, because I just return whatever state code the remote sends. RemoteException propagates to the caller. A test should use a fake binder to check the code each method sends, the boolean encoding in setLooping, and that reply values come back unchanged.